The receipt search in FBSearchReceiptActivity loops over receipt indices through an opaque helper, CoroutineUtils.J1(0, allReceipts.size). Its name says nothing, so it is hard to tell which indices are visited. The filtering loop should read as a plain index range over the receipt list, so it is easy to understand and maintain.

When the search query is not empty, the activity builds a filteredList of indices. It walks allReceipts using the range returned by CoroutineUtils.J1(0, allReceipts.size). For each receipt it checks whether the benefit category, description, receipt number or amount text matches the lowercased query, skipping null fields. The helper's name gives no hint whether the upper bound is inclusive. The call site implies it should stop before allReceipts.size, because an inclusive bound would index past the end of the list.

I'll replace it with Kotlin's `0 until allReceipts.size`, which excludes the upper bound and states the intent directly. That drops the only CoroutineUtils usage here, so the import goes too. Whether J1 is used anywhere else still needs a look before deciding its fate. A test should confirm that an empty list produces no iterations, that the last receipt can still match, and that no out-of-bounds access happens.